Two Robolectric test classes, PresentTest and MainScreenTest, each carry their own identical private helper. It reads a category's column out of assets/contents.csv and returns the non-empty cells. The copies can drift apart, and every new test that needs the expected affirmation texts for a category would have to paste the CSV-parsing code again. The wanted outcome is one shared way for tests to get a category's affirmation texts from the bundled contents file. Both existing test classes should use it and keep asserting exactly what they assert today.

Right now PresentTest and MainScreenTest each define a private static column(String category). It opens contents.csv through RuntimeEnvironment's application assets and finds the category's index in the header row. It then walks the remaining lines split on commas, collecting the cell at that index when the row is long enough and the cell isn't empty. The copies are byte-for-byte the same, down to the comment. PresentTest calls it in three tests for "self_care", and MainScreenTest calls it once for "think_positive". The problem is plain duplication, not a behaviour bug.

I want one copy in a place every Robolectric test already depends on. AppStart is that place: both classes call AppStart.reset() in tearDown, and it already imports RuntimeEnvironment. I'll add a public static contents(String category) there with the same body and the same throws Exception. A new utility class would be another file for one method. Folding the helper into Session or MainScreen would tie it to one test area. I'm deliberately keeping the parsing unchanged, naive comma split included, because changing it could shift expected lists and hide a regression. Quoted cells or an unknown category, where indexOf gives -1 and cells[-1] would throw, behave exactly as before.

Each test class then drops its helper and the imports only that helper used. In PresentTest those are BufferedReader, InputStreamReader and ArrayList. In MainScreenTest they are those three plus Arrays. Arrays stays in PresentTest because other code there still seems to use it, and List stays in both. AppStart gains those imports along with List. No test assertions change. The existing tests should still compare the first self_care entry, the pager item count and the page texts against the same lists, which shows the move kept behaviour intact.